The not-taken-delivery statistics test seeds only waybills, so the report's page shows those waybills as if they were its branch rows. After filtering to 分拨中心 (FB) it expects three rows for Branch 1, which really are Branch 1's waybills. It also needs a separate test to prove that a branch's detail leaves the report's own row out. The test data should look like the real report: one count row per branch for the page, and the waybills only in the branch detail. The test should then check what a user actually sees.

Right now setUp adds only waybill rows to "undelivered", each with an orderNo "U"+i, a branch, and num 31 - i. The main test sorts by 件数 and expects Branch 1 first. After picking type FB it expects three rows for Branch 1, which are that branch's waybills standing in for the report's row. The extra test, theBranchDetailLeavesTheReportsRowOut, adds one report row for Branch 1 by hand just to show that the detail still lists the three waybills "U1…". So the page and the detail read the same mixed rows, and the test leans on that mix. The test backend probably now tells report rows from waybill rows, likely by whether they carry an orderNo. That needs a look. Either way, the seeding should supply both kinds.

My plan is to keep the waybills and add, for org 1 to 30, a row per branch with no orderNo. Each such row gets num 31 - org and the same FB/WD type split. These rows make the page's contents deliberate. Sorting by 件数 then puts Branch 30 first, since it has the fewest pieces. After the FB filter the page holds exactly one row, Branch 1. Clicking that row still opens a detail with the three waybills starting at "U1". Because every run now seeds report rows, the separate detail test is redundant. I will fold its last click and check into the end of the main test rather than keep a second fixture path.

The same reshaping belongs in the sibling report tests: take delivery, take goods, arrival, stock, and check-arrival. Each should seed per-branch rows apart from waybills, so their counts move the same way. The test should pin down four things: the ascending sort puts Branch 30 first, the filtered page shows one branch row, the FB filter reaches "undelivered/pageList" as arriveTypeCode, and the branch detail shows only its waybills.